`ProHelper.getPadResources()` builds its two-element result with a helper from `unnamed.ListUtils`, which is an unclear dependency for something Kotlin's standard library already does. The method should return the same two-item list of the pad resources using plain Kotlin, so this file no longer depends on `ListUtils`.

Right now `getPadResources()` takes `PadResources.instance` and passes it twice to `ListUtils.pair<CacheKey>`, returning a `List<CacheKey>`. It looks like the only reason for the `unnamed.ListUtils` import. The standard library's `listOf` does the same job directly. I'll switch the call to `listOf<CacheKey>(padResources, padResources)` and replace the import with `kotlin.collections.listOf`. Strictly that import isn't needed, since it is available by default, but it does no harm. The method is `open` and its signature stays the same, so any overrides are unaffected.

One thing needs checking first. I don't know how `ListUtils.pair` builds its list, or whether callers rely on a particular list type or on being able to modify it. `listOf` gives back a read-only list. I should search the callers of `getPadResources()` for any casts to a mutable list. A test should confirm the result has size 2 and that both elements are the same `PadResources.instance`, in that order.